The scene activities carry casts and literal forms that do nothing. The result of findViewById is cast to View even though it already returns a View. The int densityDpi field of DisplayMetrics is cast to int. Float constants are written as (float) 1.0 or (float) 0.5 instead of float literals. Lint and the IDE flag every one of these, and that noise hides warnings that matter.

I want these cleaned up in this shot activity and the sibling shot screens, with no change at all to layout, density handling or the zoom animations.

In onCreate the activity assigns View_Layout_Shot_110 from findViewById(R.id.layout_shot_110) wrapped in a (View) cast. findViewById already returns View, so the cast is a no-op. A few lines later it stores displaymetrics.densityDpi into densityDpi through an (int) cast, but densityDpi on DisplayMetrics is already an int. Two places build a ScaleAnimation with every float argument written as a double constant cast to float. The first is inside the delayed Runnable that zooms the layout from 1.0 to 1.1. The second is in the else branch that zooms it back from 1.1 to 1.0. Both use a pivot of 0.5 relative to self on each axis.

None of this causes a runtime bug. The cost is readability and static-analysis noise. The narrowing casts also make a reader wonder whether a double value is really involved.

The fix is a mechanical rewrite. I drop the redundant (View) and (int) casts and replace each (float) x.y with the matching f literal: 1.0f, 1.1f and 0.5f. I deliberately keep the (ImageView) and (RelativeLayout) casts. Those are real downcasts from View, and removing them would break compilation or require generic findViewById, which I don't want to rely on here. The (float) to f change gives the same value for these constants, because the compiler folds (float) 1.1 to the nearest float, which is exactly what 1.1f is. Animation durations, setFillAfter(true), the 1000 ms postDelayed and the Animation.RELATIVE_TO_SELF pivots all stay as they are.

The same pattern appears in the other shot activities, and I apply the same edit there. That covers the View casts on layout and story-button lookups, the densityDpi casts, time_count = 0.114f, and the xScale and yScale decrements of 0.1f. Other shot classes probably have more instances that I still need to check.

A test can't meaningfully catch a behaviour change here. The useful checks are that the project compiles, that the lint redundant-cast warnings go away, and a quick manual run of the zoom-in and zoom-out on this screen to confirm it still scales around its centre.